Nothing at the database level stops two User records from sharing a username, a phone number or an openId. Duplicates can end up stored, and a login or lookup by any of these fields then becomes ambiguous. The database should reject such duplicates outright.

Right now the User entity maps username, phone and openId as plain columns. Only the application layer can prevent duplicates, and any check-then-insert done in service code can race. The database is the right place to enforce uniqueness. Marking each field with a unique column constraint lets schema generation emit it. I add unique constraints per column rather than a composite constraint, because each identifier has to be unique on its own. Keeping the existing @Searchable annotations untouched preserves search behaviour.

Edge cases: openId and phone are probably null for many users. Most databases allow multiple NULLs under a unique constraint, but this still needs a check against the target database. Existing duplicate rows would make the constraint fail to apply, so current data needs a look. If the schema is not auto-generated, a migration is needed. Callers that save users should expect a constraint-violation exception and probably translate it. A test should save two users with the same username (and separately phone, openId) and assert the second save fails, and also that two users with null phone both persist.